A signed-in user cannot accept or decline the pending direct-message requests counted by the message-request count. Each request should be answerable exactly once, and answering it should take it out of that count. Without this, requests pile up and the count never goes down.

The repository already reports a message-request count through fetchMessageRequestCount, but nothing lets a user act on a request. I need an acceptMessageRequest and a declineMessageRequest that each take the requesting user's id and the conversation id, such as "u-103" with "dm-101-103". Each returns an observable Boolean, following the repository's Rx style. It is true when the request was pending and is now answered, and false when there is nothing left to answer. I prefer returning false on a repeat call to throwing an error, because a double tap or a retry should not look like a failure. The pending state has to live wherever the count is worked out, probably the backing fake or store, so that answering a request also lowers the count.

The test signs in and checks that the starting count is 2. It accepts one request and expects true, then accepts the same one again and expects false. It declines the other and expects true. Finally it checks that the count is 0, so both accept and decline take a request out of the count.